The errand (PT) order model still reaches the backend through the old ApiClient singleton, while the daijia and zhuanche order models go through the shared service factory. So errand requests are built on a separate path from the other order flows. I want the errand model to obtain its API service the same way as the other models, so all order types share one service definition and client setup. Behaviour must not change: same requests, same arguments and argument order, same result mapping, and the same threading (work on io, results on the main thread).

Right now PTOrderModelImpl makes its five calls through ApiClient.getInstance().apiService: getErrandBaseOrder, submitErrandRemark, getErrandOrderDetail, getErrandOrder and updateDestination. Each result then goes through map(new HttpResultFunc<>(context)), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The daijia and zhuanche models do not use that singleton. They call ErrorMessages.createService(ApiService.class) and then the relevant endpoint. That leaves the errand model as the odd one out, tied to a different service object and probably a differently configured client.

I will change only where the service comes from. Every call site will use ErrorMessages.createService(ApiService.class), and the rest of each chain stays as it is. The ApiService interface declares getErrandBaseOrder(orderId, employToken, appKey) and submitErrandRemark(orderId, employToken, remark, appKey), both returning Observable<HttpResult<...>>. That fits the existing argument order and the HttpResultFunc mapping. The other three methods still need a signature check against the interface, especially updateDestination. The errand model passes it orderId, toPlace, endLng, endLat and apiKey, with longitude before latitude, the reverse of the method's own parameters. That swap is deliberate and documented in the comment, so it must survive. getOrderDetail should still leave adjustRemainingWaitTime out of the request, as its comment says. The note in getBaseOrder that map sits upstream of observeOn, so HttpResultFunc runs on the io thread, stays true because the operator order does not change.

I could cache the service in a field built once in the constructor, which might look neater. I am following the per-call style the other order models already use, so all three models read alike and stay consistent. If createService turns out to build a fresh Retrofit instance on every call, that is worth fixing, but in the factory itself so every model benefits; its internals still need a look. Keeping the singleton and just repointing its field would work too, but it would keep a second entry point alive.

The imports change: api.ApiClient goes, and util.ErrorMessages plus the http-package ApiService come in. Other classes that still use ApiClient.getInstance().apiService need checking. If the errand model was the last user, ApiClient may be removable, but I will confirm that before deleting it. The apiKey field and how it is set are untouched here.

A test should stub the service and check several things. Each model method hits the matching endpoint with its arguments in the expected order. updateDestination sends longitude before latitude. getOrderDetail does not forward the wait-time value. A failed HttpResult is still turned into an error by HttpResultFunc. A scheduler-overriding test can also confirm subscription on io and delivery on the main thread.